The order-assignment repository builds its drop-order and take-order request bodies, and parses responses, through helpers with unclear single-letter names (q, p, m, l) on types from the cf and if_ packages. Several of its imports, such as ApiResult, the request and server error types, LazyFactory and ServiceLocator, also point at packages the rest of the codebase no longer uses. The file should use the standard Gson JSON tree and parsing API directly and import these types from their current packages. The request JSON and the result handling must stay exactly as they are today.

Right now the repository builds bodies with k_2().apply { ... }. Inside it, q(...) and p(...) set scalar fields, and m(...) nests an object or appends to an e_2 array. Responses are parsed with Gsons.gson.l(json, object : a_2<...>() {}.type). Nobody reading the file can tell what q, p, m or l mean. I can only infer them from use. q takes ids and tokens. p takes service_type and the latitude and longitude doubles. m takes nested JSON elements. l behaves like fromJson. The same unclear types show up in the conversation API, the push handler, the location reporter and IvUtils, so this is one coordinated move to the real Gson types.

I map each helper onto the Gson call it behaves like. q and p both become addProperty, and Kotlin picks the String, Number, Boolean or Character overload from the argument's static type. m with a name becomes JsonObject.add(name, element). m on an array becomes JsonArray.add(element). l becomes fromJson.

I could rename every k_2, e_2 and a_2 in the body to JsonObject, JsonArray and TypeToken. Instead I import the Gson classes under those same names. That keeps the function bodies readable and the edits confined to method names, and other files take the same approach. RequestError gets the same treatment: it becomes an alias of network.ApiError, so the Failure(RequestError(message = ...)) branches stay untouched. withProperty becomes an alias of the append extension from com.dalveren.apm.base.gson. I still need to check that append returns the JsonObject, because the anti_frauds entries chain it three times.

Overload resolution is where behaviour could quietly shift, so I go through it call by call. The first-entry token is nullable, and an empty list passes null. Gson's addProperty(String, String) stores JsonNull for a null value, so the key should still be emitted as null. I want to confirm that matches what q did, since the comment promises a null token. orderId, slcTaskId, recvTime, reqTime and assignmentId each need a concrete declared type so that no call is ambiguous. If any of them is a Long, it now lands on the Number overload and serialises as a JSON number. I have to check that the old q produced the same form rather than a string. The conditional pieces keep their shape. accept_location is only added inside the lastKnownLocation()?.also block. assignment_id is only added when some entry has a non-null assignmentId. The anti_frauds array only receives entries whose serviceType is 1.

Both response parsers keep their order of checks. An empty body and a null parse both yield the "Response body is empty" failure. Only the parse call's name changes, and the TypeToken subclass still captures the reified generic type. The other imports move as well: ApiResult goes to result, ServerError to network, LazyFactory to util and ServiceLocator to service. That has to compile against the packages the other files already point at, and any remaining references to the old packages elsewhere in the project still need a look.

A test should pin down the exact JSON of both requests. For the drop request, that means both id keys. For the take request, it means a null token when the list is empty and the numeric form of service_type and the times. It also means anti_frauds containing only serviceType 1 entries with store_id, order_id and sps_df, accept_location absent without a location, and assignment_id taken from the first non-null entry or absent. On the parsing side, tests should cover an empty body, a body that parses to null, a server error code for toApiResult, and the missing-error-field success path in toFoodDriverApiResult.